Values written through the obscured preferences wrapper still end up in the underlying preferences as readable text, so the wrapper does not do the one job it exists for. Stored values should come out obscured, and putting null should still clear a key.

The wrapper picks a mechanism by walking SEQUENCE_EVALUATE_ENCRYPTION and keeping the first one whose style parse completes. Today that order is $broken, $do_not_encrypt, $v1, $v2. $do_not_encrypt round-trips every value, so it wins whenever $broken fails, and the $v1 and $v2 ciphers are reached only if even that fails. That is why values land as they were written. I will reverse the order to $v2, $v1, $do_not_encrypt, $broken, and rewrite the comment above the loop to match. Plain storage then remains only the fallback when neither cipher is available or passes.

Once a cipher is actually in use, a shared Cipher object matters. Requests read and write these preferences from several threads, and Cipher is not thread-safe, so AESEncryptionMechanism's obscure and unobscure should be synchronized. A null value is an edge case because obscure calls getBytes on its input. I still need to check that the editor turns putString with null into a removal rather than obscuring it. The existing test stores a plain value directly and reads it back through open(), and it must keep passing. New tests should read the raw stored string through Preferences.getApplicationSharedPreferences and assert it is present but does not contain the written text. They should also assert that putting null after a value leaves getString returning null.